The shared utility class that the Kotlin and Java bridge code relies on exposes most of its helpers under single-letter names such as a, b and d. Each name is overloaded several times with unrelated meanings: boolean coercion, type conversion, sending a table to a Lua callback, and millisecond/second arithmetic. Callers like the hint-request flow are very hard to read, and it is easy to land on the wrong overload. I want every helper to have a name that says what it does, and all callers updated to match. Behaviour must stay exactly the same.

Today CommonUtil overloads a and b across unrelated jobs. b(Object, int) converts a value to a type code and returns null when it cannot. a(Object) casts that conversion to Boolean for TYPE_BOOLEAN. a(Object, int, Object) falls back to a default. a(int) and b(int) convert between milliseconds and seconds. a(String, int, boolean) looks up a constant's name. d(String) returns UTF-8 bytes. The two-argument a call in HintManager hands a LuaTable to a Lua Function. There are also pure aliases: a(Closeable) forwards to closeQuietly, b(String) forwards to loadProperties, and convertType/convertToType forward to b. In HintManager you only learn what each line does, such as the showCancelButton read or the hint-type conversion, by resolving overloads in your head.

Keeping the letters and adding readable aliases, as the existing convertType wrapper already does, would double the surface without clarifying anything. It also cannot work for convertType. Once b(Object, int) takes that name, the old forwarding wrapper has the same signature and has to go. So I rename each method in place: convertType, convertToType for the defaulting form, toBoolean, utf8Bytes, millisToSeconds, secondsToMillis, constantName, and sendTableToCallback for the callback helper. I also delete the Closeable and String aliases in favour of closeQuietly and loadProperties. Internal delegation such as parseValue and the three-argument convertType gets rewired to the new names.

Every caller has to move in the same change, or the build breaks. That includes HintManager, SecurityProviderInstaller (including its comment about what toBoolean returns), LuaWidget, and probably other call sites I still need to search for. Since this is only a rename, tests should pin down unchanged behaviour. showCancelButton still defaults to true when absent. A non-numeric hint type still raises LuaError 102. The 7010, 1008 with GMSErrorCode, and 7012 results still reach the callback.